Some KDoc comments in DataloreViewController are squeezed onto a single line, for example on callGetToken and callUpdate. The same single-line style shows up in other files too. We want these expanded into the usual multi-line block form so the documentation style stays consistent across the codebase and reads the same everywhere.

In DataloreViewController, callGetToken and callUpdate each carry a one-line doc comment. Other declarations in the object, such as callGetTokenStatus, withToken and the notebook-creation call, have no doc comment at all. The same one-line pattern probably appears elsewhere; the PHP reference replacer's replaceReferences is one case. The goal is purely stylistic: each comment becomes a block with the opening marker, the text and the closing marker on separate lines. The wording stays exactly as it is, because the sentences are already accurate and rewording them would make this change harder to review.

I am not adding docs to the undocumented functions here. That would widen the scope beyond normalizing format. There is no behavioural change, so there is nothing for a test to pin down. The check is simply that the code still compiles and that the comment text is identical apart from the line breaks. I still need to look through other files that use the one-line form so they can be converted in the same sweep.